Where the code reads AppUtils.backPriceMode, it copies the value into locals with misleading names: isSelectedLunar in MainActivity and usingQushi in FlightListActivity. Readers can mistake the flag for a calendar or trend-view toggle. The locals should plainly say they hold the back-price (reversed-direction) mode so the price-update code is easy to follow.

In MainActivity, after the flight list result is cached, the code reads AppUtils.backPriceMode into a local called isSelectedLunar. It then passes that local, along with the year, the one-based month and the day, to AppUtils.updateQushiPriceResultItem. Nothing about a lunar calendar is involved, so the name suggests a meaning the flag does not have. FlightListActivity has the same problem: it stores the flag in usingQushi and uses it to choose between reverseQushiPrices and qushiPrices and to call priceDateView.updateQushiPrice. Yet "qushi" prices are used in both branches, so that name misleads too.

I could inline AppUtils.backPriceMode at each use. Keeping a local, though, takes one snapshot that is used consistently for both the list choice and the view update. Naming it backPriceMode in both files makes the link obvious. This is a rename only, so behaviour does not change and no new test is needed. Existing tests covering the forward and reversed price lists should pass as they are.